The group details screen gathers its details and deeplink state through a helper from an unclear `unnamed.ColorKt` class, and it imports a Material3 class under an opaque one-letter name. Both are hard to read and tie the screen to an odd helper rather than the standard Compose runtime. The screen should collect state through the standard Compose API and keep its current behaviour.

Right now `GroupDetailsScreenKt` collects `detailsState` with `LoadingState.INSTANCE` as the initial value, and `deeplinkState` with null as the initial value. Both go through `ColorKt.collectAsState(flow, initial, composer, 48)`. The owning class is probably named for colours and has nothing to do with flows, so the call site misleads the reader. `SnapshotStateKt` is already imported, so the runtime's `collectAsState` is available. I am switching both calls to `SnapshotStateKt.collectAsState`, passing null for the coroutine context and then the composer, the same `48` changed flags and a default mask of `6`. I go directly to the runtime rather than keeping the helper, because the neighbouring screens are moving from `unnamed` wrappers to real Compose classes in the same way (`ComposeUiNode`, `ContentColorKt`, `androidx.compose.ui.graphics.ColorKt`). After this, `unnamed.ColorKt` is no longer used in this file, so its import goes. The one-letter `androidx.compose.material3.z` import becomes `SnackbarHostState`, which is the type the other screens import as well.

The edge cases are the initial values. The details screen must still show the loading state before the first emission, and a null deeplink must still mean "nothing to handle". I still need to check that the mask of 6 marks only the context parameter as defaulted, so that it falls back to the empty context. A UI test should confirm that loading renders first, that the details state then updates, and that a deeplink emission is still picked up.